When saving fails with an I/O, XML parse or workspace error, the editor only prints a stack trace, so the user believes the save worked. When the file cannot be read on open, the editor opens anyway with no model. Failures should be reported to the user, and the editor should refuse to open unreadable files. The editor should also stop listening for perspective changes once it is closed.

Today the save path catches IOException, SAXException and CoreException and only calls printStackTrace. Nothing reaches the user, and an unsaved, still-dirty editor looks the same as a save that went through. I'll add a MessageDialog.openError on the editor site's shell in each catch, with the exception's toString as the message. The stack trace stays for debugging. createModel is worse: it swallows IOException and SAXException with empty catch blocks, so the editor comes up without a model. I'll make it declare PartInitException and rethrow both as a PartInitException, so the workbench can refuse to open the part and show the failure itself. Whatever calls createModel probably has to declare or pass on PartInitException; I still need to check that its callers, likely init or page creation, allow that.

The class implements a perspective listener, and I assume it registers itself with the workbench window somewhere, which I still need to confirm. Nothing removes it, so a closed editor would still get callbacks and stay reachable. I'll override dispose to call removePerspectiveListener before super.dispose(). A test should check three things: a save error shows a dialog, a malformed file fails to open with PartInitException, and closing the editor detaches the listener.